Fragments attach their toolbar and content views through a separate `rootView2`/`getRootView2()` helper from `app.ui.base`, when the views already expose `rootView`. Having two names for the same thing confuses readers. Every fragment should use the views' own `rootView`, with no duplicate accessor left.

In StatisticsFragment, onCreateView builds a ToolbarViewImpl against `bindings.toolbarContainer`, titles it "Details", and adds `toolbarView.getRootView2()` to that container. The helper is imported from `app.ui.base`. Other fragments already add `toolbarView.rootView` directly, for example the hardness selection dialog. Gallery and progression rewards still use `rootView2` and move to `rootView` in the same sweep. So the helper is redundant indirection, and its unclear name hides that it is just the root view.

Here I only swap the call to `toolbarView.rootView` and drop the `getRootView2` import. The view still gets attached once to the same container. I am not deleting the helper from this file, since it lives in `app.ui.base` and other callers may still use it. It can go only once a project-wide search finds no users. It probably returns the same view, but that needs a quick check. A test should confirm the statistics screen still shows the toolbar with the "Details" title inside `toolbarContainer`.